The hot-bet feature is called "calsaLor" throughout the betting code: the level enum, the analytics field on selections, the selection DTO properties and the mapper. The JSON keys and analytics events already say hot_bet and hottest_hot_bet, so every reader has to translate between the two names. That makes the code hard to search and easy to misread. The code should use the hot-bet naming consistently, in line with the keys it emits. Serialized output, parcel contents and analytics values must stay exactly as they are.

The SportRoxDorroTiaDto adapter reads keys by index. For index 4 (hot_bet) and index 5 (hottest_hot_bet), it reads a boolean into the locals calsaLor and hottestCalsaLor. A JSON null there throws unexpectedNull. A successful read clears mask bits 0x10 and 0x20. When no defaults are pending, it calls the primary constructor with named arguments calsaLor and hottestCalsaLor. Otherwise it passes the placeholder false values through the mask-aware constructor, which ignores them and applies the class defaults. On write, it emits value.calsaLor under "hot_bet" and value.hottestCalsaLor under "hottest_hot_bet".

The rename is pervasive. The model enum becomes HotBetLevel, and so does its counterpart in app.bet.types. BettingAnalytics.calsaLor becomes hotBet. The DTO's constructor parameters become hotBet and hottestHotBet. The mapper class becomes HotBetMapper. Once the DTO's property names change, this adapter stops compiling: the named arguments and the value.calsaLor reads no longer resolve. So the locals, the named arguments and the toJson accessors all move to the new names. I rename the locals as well, not just the call sites, so the adapter reads the same way as the DTO.

I rename everything outright instead of keeping typealiases or deprecated forwarding properties under the old names. Aliases would keep two names alive, and ending the translation between them is the whole point of this work. Callers are internal, and the compiler finds every one. The JSON key strings hot_bet, hottest_hot_bet and the other writer.name values stay untouched, so the wire format does not change. The protobuf message type PellaDexProto.CalsaLor is outside this code's control and keeps its name; only HotBetMapper's parameter is renamed.

Edge cases are mostly about what must not move. BettingAnalytics writes the enum to a parcel by name and reads it back with valueOf. The constants NONE, HOT_BET and HOTTEST_HOT_BET keep their names, so previously parceled data still reads back. The exhaustive when in FrontSharedComponentsSelectionMapper keeps mapping all three constants. In the adapter, the mask handling, the null-rejection for the two booleans and the null acceptance for betBuilderComboselectionCount are untouched.

The first argument passed to unexpectedNull for these two fields still reads "calsaLor" and "hottestCalsaLor". That no longer matches the DTO property names. It needs a follow-up look, since error messages would then name properties that no longer exist.

Other code changes in step: JalvedorAnalytics and BetSlipAnalyticsTracker compare against HotBetLevel, the selection-to-DTO mapping functions pass hotBet and hottestHotBet, and the hot-market callback copies analytics with hotBet = HotBetLevel.HOT_BET. Anything else still referencing the old names will surface as compile errors.

A test should pin down three things:
- Round-trip: a DTO with both flags true serializes with "hot_bet" and "hottest_hot_bet" set to true and parses back equal.
- Defaults: JSON missing those keys produces the class defaults.
- Nulls: a JSON null for either key throws.

A parcel round-trip of BettingAnalytics with each level is also worth covering.